AddInvoiceSaveListener no longer builds against the current sync and utility layer. It imports AppUtils from a package that is no longer there. It also calls cloud-sync operations under names that are gone: deleteData for removing an invoice or item, and uploadTable for pushing a history record. The listener needs to compile again, with the same behaviour: save the invoice, delete it remotely, upload the linked history record, and clean up unused items.

The listener's background run gets a network time from AppUtils. It asks CloudSync to delete the invoice by id for the current user, then marks the invoice synced. If a linkRecord exists, it builds a history table from SyncHelper.historyToJson and uploads it, then marks that record synced. After that it loops over unusedList, deleting each id remotely in its own try, so one failure does not stop the others. The problem is not this logic. AppUtils is imported from util, and CloudSync is called as deleteData and uploadTable. Other listeners in the project are being aligned so that AppUtils comes from app.util and CloudSync exposes deleteItem and saveTable. This file has to follow so it resolves against the same API.

I only need to fix the import and rename the three calls. I keep the arguments, the order and the error handling as they are. The history upload stays inside the same try as the invoice delete, and the per-id loop keeps its own catch. I should check that deleteItem and saveTable take the same arguments as the old methods and that CloudSync still lives in the cloud package. A test should confirm that the invoice delete, the history upload and each unused-item delete are called with the same ids, user id and syncTime. It should also confirm that a failure on one unused id does not skip the rest.